The auth flow has no screen for resetting a password. When a sign-in is sent down the forgot-password path, or a session task asks the user to reset their password, the flow has nothing to show at that point and the user cannot finish. Those steps should show the set-new-password screen: two password fields, a "Passwords don't match." error while they differ, and a "Reset password" button that completes the sign-in. AuthFlow should also be able to open on a chosen screen instead of always on the start screen, so a flow that is already past the emailed reset code can land on it directly.

Right now AuthFlow always builds its back stack with AuthStart as the only entry. Its entry provider maps each destination to a screen, and there is no mapping for SignInForgotPassword, SignInSetNewPasswordDestination or SessionTaskResetPassword. A sign-in that has passed the reset_password_email_code factor therefore has no screen to reach. The screens exist in the Java layer as signInSetNewPasswordView and sessionTaskResetPasswordView on SignInSetNewPasswordViewKt. Like SignUpCollectFieldView, they take the composer and flags explicitly, so I call them the same way: Modifier, a null appearance, onAuthComplete, currentComposer, 0, and a defaults mask of 3 so that modifier and appearance keep their defaults. The two sign-in destinations share the sign-in view, and the session task gets its own view.

For the starting screen I am adding a trailing parameter, first, that defaults to AuthStart. Existing callers keep their behaviour, and a caller can pass SignInSetNewPasswordDestination. It only seeds rememberNavBackStack. SessionTaskController still receives AuthStart as its root, because that is where backing out should lead, and the controller logic does not need to change. I still need to check what navigateBack does when the stack holds only a non-root entry like this, whether it exits or goes to AuthStart. Making the screens render also means the Java layer's padding, weight, background, Updater and node-modifier helpers have to handle the calls those views make, so those files change as well.

The test should run the real flow against the local AuthServer. It creates a user, starts a sign-in, prepares and attempts the reset code taken from the outbox, and loads the session record. It then opens AuthFlow on SignInSetNewPasswordDestination. It types mismatched passwords and waits for "Passwords don't match.", then fixes the second field and waits for the error to go away. It taps "Reset password" and waits for onAuthComplete. Finally it clears the device token and checks that a fresh password sign-in with the new password succeeds.